ActionTask still depends on helper types with short, unclear names: the callback interface, its unit value, the equality and null-check helpers, the string trim and blank helpers, and the coroutine launcher. Neighbouring classes such as LayerPanel and DialogActionTask are moving to the standard Kotlin function, Unit, Intrinsics and StringsKt types. ActionTask should match them so it keeps compiling against them and reads plainly. The link-conversion job should run in the activity's lifecycle scope, not the view model's. All three branches must otherwise behave exactly as they do now.

ActionTask is a small callback that switches on `type`. Branch 0 applies hidden and selected sets to a LayerPanel's renderer, but only if the panel still holds the same renderer and model id. Branch 1 trims a link from a text field and accepts only HTTPS with a non-blank host and no user info. Then it disables input, shows an indeterminate progress bar and starts the IfcConvertTask job. The default branch trims a key, sets a field error if it is blank, and otherwise hands it to the settings fragment's sync. Today it does all of this through `d6.a_2` with `b()`, returns `p5.h_2.a`, and uses `e6.j` and `m6.g_2` helpers. The job is launched with `n6.u_2.j` on the view model's scope.

The need comes from the code around it. LayerPanel is switching `modelHolder` to a `Function0`, and DialogActionTask is switching to implementing `Function0` with `invoke()`. So ActionTask has to implement `Function0` and rename `b()` to `invoke()`. Otherwise it no longer fits where callers expect a plain Kotlin function. Then each helper maps to its readable library equivalent. `e6.j.a` becomes `Intrinsics.areEqual`, `e6.j.e` becomes `checkNotNullParameter`, and `e6.j.d` becomes `checkNotNullExpressionValue`. `m6.g_2.a1` becomes `StringsKt.trim` on a CharSequence, and `J0` becomes `StringsKt.isBlank`. The unit return becomes `kotlin.Unit.INSTANCE`. I map these one to one so the checks keep their exact meaning. The https comparison, the blank-host test and the null user-info test stay as they are. The error message strings stay as they are.

The launch needs more thought. I could keep launching on the view model scope through the library's extension. I am moving it to `LifecycleOwnerKt.getLifecycleScope(exportSession.activity)` instead, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passed explicitly. Those values match what the old trailing `3` mask probably defaulted. The block is a lambda that forwards scope and continuation to `IfcConvertTask.invoke`. IfcConvertTask loses its trailing null argument, so its constructor changes with it. ExportSession needs an `activity` field, which still needs checking or adding.

One consequence of the scope change: the job is now cancelled when the activity is destroyed, not when the view model is cleared. On rotation the download probably stops. I will update the comment so it names the lifecycle scope accurately. The job is still stored on `exportSession.job`, so any cancel path there keeps working. In branch 0, `layerPanel.saveState()` becomes `persistPrefs()`, to follow the rename in LayerPanel. The guard against a late task overwriting a newer model stays intact.

Edge cases to preserve follow. A malformed URL still surfaces as an exception whose message lands on the field, and the method returns before any UI is disabled. A text field with null text still goes through `String.valueOf`, yielding "null". That does not parse as an HTTPS link and ends up as a field error. That behaviour is unchanged. Branch 0 must still skip everything when the renderer identity or the model id differs.

Other places may still reference the old `b()` on ActionTask or pass it where `d6.a_2` is expected. I need to sweep them. The IfcConvertTask and ExportSession signatures also have to line up. For tests, I would pin these down. Branch 0 applies the sets and persists only when the renderer and id match. Branch 1 rejects http links, blank hosts and links with credentials by setting the field error. It launches and disables the inputs for a valid link. The default branch sets "Введите ключ" for a whitespace-only key. Every branch returns `Unit.INSTANCE`.